The click handlers on the forgot-password and register screens have misleading names. The back link calls onClickRegister, the get-code button calls a bare onClick, and on the register screen the register button calls onClickLogin. Each handler should be named for what it does, so the code is easier to read and maintain.

In ForgetPasswordActivity, the handler bound to forgetPwd_tv_back is called onClickRegister, even though it cancels mTimeCount, calls onFinish and closes the screen. The handler bound to forgetPwd_btn_getCode is just onClick. RegisterActivity has the same confusion, and its register button also calls onClickLogin. This is probably a copy-paste leftover. I'll rename them to onClickBack, onClickGetCode and, on the register screen, onClickRegister. The behaviour stays exactly as it is. Only the names change, and that includes the doc comment on initEventAndData, which mentions the back handler.

Butter Knife wires these handlers by method name, so the generated ForgetPasswordActivity_ViewBinding and RegisterActivity_ViewBinding have to call the new names. Their error-message strings and header comments need the same update. These classes are probably regenerated at build time, but I'll keep them consistent regardless. Anything else that calls these methods by name, such as tests, still needs a look. A test should confirm that tapping back, get-code and register each still triggers the same action as before.